The notification service is hard to read and maintain because it calls Firebase messaging and notification-builder methods through opaque single-letter names such as a(), c(), h(), d() and e(). Nobody can tell at a glance which call sets the title, ticker, colour, count or delete intent, or which part of the incoming message is being read. It probably also breaks whenever the library is built or updated as published. The service should use the libraries' documented, named methods throughout, while delivering and routing notifications exactly as it does today.

Right now the service reads the incoming message as remoteMessage.a() for the sender, c() for the data map and h() for the notification payload. It reads the payload's title and body through notification.a() and b(). It configures NotificationCompat.Builder through a chain of a, b, c, d and e calls. The same letter means different things depending on the argument: a sets the small icon, the content title, the style, auto-cancel and the content intent, while d sets both the colour and the count text. Only setLargeIcon already uses its real name. So the problem is readability and fragility, not logic. Every call has to be decoded from its argument type before anyone can reason about the notification's behaviour.

The fix is to replace each opaque call with the documented method it stands for, and to keep the argument and order of every call. For the message, that means getFrom, getData and getNotification, plus getTitle and getBody on the payload. For the builder, I go by argument type and position. The drawable goes to setSmallIcon. The first string a() goes to setContentTitle, and e() with the same title goes to setTicker. The content text goes to setContentText, the rgb int to setColor and the style to setStyle. The int count goes to setNumber and the count text to setContentInfo. The display title goes to setSubText, the boolean to setAutoCancel and the pending intent to setDeleteIntent. In postNotification, a() goes to setContentIntent; in buildNotification, c(int) goes to setDefaults and the final a() to build. I considered a thin wrapper that hides the builder calls. It would add a layer without making anything clearer, so renaming the calls in place is the honest fix.

The risky part is overloads that share a letter. Mixing up setContentTitle with setTicker, or setNumber with setColor, would still compile, because both sides take a string or an int. It would then quietly change what users see, so I check each mapping against its argument rather than its position alone. The control flow stays unchanged. A null sender still returns early, polls, contests and news topics keep their routing, a null notification payload still leaves title and message null, and the data map still fills only empty values.

The summary-style class has to move at the same time. Its notificationStyle field is what setStyle receives, so the base class and field type become NotificationCompat.Style. Its styles become BigTextStyle and InboxStyle, using setBigContentTitle, bigText, setSummaryText and addLine. Otherwise the types won't line up. Imports of the single-letter support class go away. Other callers of these builders probably need the same check.

A test should build a notification from a known model and assert the title, text, ticker, sub text, content info, number, colour, auto-cancel flag, style type and defaults. It should confirm that the content and delete intents are set. It should also feed messages from each topic, and one with no sender, to pin down the routing and the early return.